The settings screen's deferred action holder, like the other action holders in the UI package, declares its state fields and constructor parameters with opaque short type names such as Z_2 and g_2. Nobody can tell from reading the code that these are Compose mutable state holders and an activity result launcher. I want the class to use the real framework types, so it reads clearly, matches the sibling invokers, and lets callers see what they are expected to pass in.

SettingsDeferredInvoker holds a variant tag, an untyped target and extra, the SettingsViewModel, and three state fields typed as Z_2. Its first constructor takes a g_2 target plus four Z_2 values and sets variant 1. The second takes three Z_2 values, an H1.z_2 target and a String and sets variant 0. In invoke, variant 0 forwards to the SettingsScreen$2 lambda, and anything else casts target back to g_2 and extra back to Z_2 before calling the SettingsScreen$4 lambda. These placeholder names carry no meaning. Judging from how they are used, Z_2 is probably androidx.compose.runtime.MutableState and g_2 is probably androidx.activity.result.ActivityResultLauncher.

My plan is to swap the imports and every use of those two names for the Compose and activity-result types. That covers the three fields, both constructors, and the casts in the default branch. I am leaving H1.z_2 and t5.a_2 alone because I am less sure what they are, and making one clear change is better than guessing at the rest. The sibling classes in this package need the same substitution so their signatures still line up at each call site: SettingsDialogInvoker, MultiArgAction, ViewModelAction and MixedArgAction. In MultiArgAction, V0_2 becomes State. In MixedArgAction, the scroll case uses LazyListState. The InfoSettingsScreensKt lambda targets also have to take the new types, or the call sites will not compile. I still need to check them.

Behaviour stays the same. The variant values and dispatch are unchanged, and the casts in invoke still fail late with ClassCastException if the wrong variant is invoked. A test should build each variant and check that invoke reaches the matching lambda with the same view model, states, target and extra that were passed to the constructor.